The zoomable viewer in the item action sheet still assumes it receives the old playback-state object, but the sheet now hands it the vault item itself. It should work directly from that item. Audio items should show the item placeholder, drawn on top of the player view when one is playing. When there is no player, the viewer should show the item's stored thumbnail, looked up by its blob id, or nothing if the item has none. Without this, opening an item from the sheet breaks, and audio and video are not told apart.

Today `renderZoomableViewer` casts `primary` to the player (`w0`) and `secondary` to `PlaybackState`. It builds the Android view through a `PlayerViewLambda` factory (mode 0 to create, mode 1 to update). It asks `playback.hasOverlay()` to decide whether to draw `ViewerParts.StatusOverlay`. In the branch without a player view, it loads a poster through `Previews.PosterImage(FilePath(posterPath))`. The vault item model has none of these shapes. It is a `VaultItem` with an `isAudio()` check and a `thumbBlobId`, and thumbnails are addressed by blob id, not by file path.

The caller is the action sheet in `ViewerScreens`. It needs to build this lambda as `ScreenContentLambda(13, player, item)`, passing the vault item as the secondary value. If the lambda still casts that value to `PlaybackState`, the viewer fails at its second cast. So the lambda's model has to become `VaultItem`, and every use of the playback state has to map to something the item actually has.

The mapping I'm choosing is this. "Has overlay" becomes `isAudio()`, because an audio item has no picture, so the player surface alone would be blank. The overlay becomes `ViewerScreens.ItemPlaceholder(item)`, which already renders an item visually. The poster becomes the thumb loader `za.j_2.a` fed a `VaultThumb(thumbBlobId)`, so the image comes from the vault's blob store. The view factory moves to `PlayerViewFactory`, keeping the same 0 and 1 mode split, so creation and update stay separate and are still remembered on `composer.i(player)`.

I could keep a thin `PlaybackState` adapter built from the item and leave this file alone. That would add a second model that has to be kept in sync for no gain, so I'd rather have the lambda speak `VaultItem` directly. I'm keeping the `b0` group keys and the `q(false)` closings as they are, so the composition structure doesn't shift. The first branch still draws the player view first, then the placeholder, so it sits on top within the same box.

There are a few edge cases. An audio item always gets the placeholder, whether or not the player view is built. A non-audio item with a null `thumbBlobId` draws nothing in the branch without a player view, which matches the old handling of a null poster path. The unused imports (`ViewerParts`, `FilePath`, `PlaybackState`, `PlayerViewLambda`, `Previews`) should go. The new factory probably needs to accept the same `(player, mode)` arguments, which I still need to check.

A test should pin down several things. An audio item shows the placeholder both with and without a player. A video item with a thumb blob id shows that thumbnail when no player view is built. A video item without one renders nothing extra. Opening the action sheet with a real vault item must not hit a cast failure.